The crop-ratio radio listener and many other small listeners and observers call their null checks through an unclear helper, `k_2.f` from `g.t.c`. That makes the code hard to read and hard to maintain. They should use the standard, readable Kotlin runtime intrinsics instead, with the same behaviour.

Right now `CropRatioListener.onCheckedChanged` copies the binding into a local and calls `k_2.f(binding, "$this_apply")` before it switches on the checked id to pick a crop ratio. From the argument shape, `k_2.f` is probably a parameter null check with a name label. The sibling observers also use `k_2.a` as an equality test. These names say nothing about intent. The honest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import it instead of `g.t.c.k_2`.

I could wrap the check in a local helper, but that would just rename one unclear call to another. This must be done across every listener that uses it: the back-click listeners, the graffiti clear listener and observers (where `k_2.a` becomes `Intrinsics.areEqual`), the item click listener and the crop save listener. The `"$this_apply"` label and the ratio switch stay as they are. A test should show that each radio id still sets the expected crop ratio.